The "我的标签" (my labels) screen gives no way to remove several labels at once, so users have to delete them one by one. The top bar should offer a "批量删除" (batch delete) entry that opens a multi-select delete screen for the current labels.

Right now MyLabelActivity's init code only sets the top bar title to "我的标签". It sets no right-side text and no top-bar click listener, so only the title sits in the bar. A batch-delete screen for labels, DeleteLabelActivity, should already exist in the project, so the gap is only the entry point. Four of the other screens I'm touching use the same approach: give the top bar right text with setRightTitleStr, then override rightLayoutClick on a MyTopBarClickListenerAbstract. I'll do the same here instead of adding a separate button to the layout. I'll pass the current list as a parcelable ArrayList under "data" and the title "批量删除". I need to check that the label entity is Parcelable and that DeleteLabelActivity reads those keys.

Since I replace the listener, I need to check whether the left back button still works without a leftLayoutClick override. Those four screens override leftLayoutClick to call myFinish. A copy of the list is passed even when it's empty, so I should check how the delete screen handles that. I use myStartActivity rather than a result request, so I still need to confirm that this screen refreshes after labels are deleted. A test should tap "批量删除" and check that the delete screen opens with the same labels.